Code working with the settings row binding has no way to reach the free-trial toggle container or the content container in its layout. Both should be available as fields on the binding, like the other views, so callers can show, hide or configure them.

Today `SettingsRowBinding2` only holds the views that its constructor receives by position and assigns to final fields. Neither the free-trial container (`layout_enable_free_trial`) nor the content container (`layout_content_pw`) is among them, so callers cannot reach them through the binding. Adding them as constructor parameters would change a long positional signature and every caller that builds this binding. I prefer to add two public final `ConstraintLayout` fields and fill them by looking up those ids on `rootView` right after `super(...)`. Each field is still assigned once in the constructor. I am doing the same in the sibling bindings so they stay consistent.

One edge case matters. If a layout inflated into this binding lacks either id, `findViewById` returns null, so callers must null-check these fields. The class Javadoc counts "twenty-seven views", and that number now needs a look. A test should inflate layouts with and without the ids and check that the fields are non-null and null in each case.